In the voice transfer screen, the play, save and share threads all write their processing result into one shared boolean field on the activity. A cached thread pool runs these tasks, so they can overlap, and one thread can overwrite the result another is about to read. Playback could then report success or failure based on a save or share run, or the reverse. The recording-script screen has the same pattern with its play and save threads. Each task should act only on the outcome of its own processing call.

Right now `VoiceTransferActivity` keeps `isPlayFinish` as an instance field. The play, save and share runnables each assign `Utils.fix(...)` to it and then branch on it to log and send a message. `edThreadPool` is a cached pool, and the comment next to it says these runnables can overlap. That means the write and the later read in one runnable are not atomic with respect to the others. For example, the share thread could write false between the play thread's assignment and its `if`, and play would then take the wrong branch. The field also isn't volatile, so there is no visibility guarantee across threads either.

The value is only ever used right after it is assigned, inside the same `run()`, so it has no reason to be shared state. I'm making it a local boolean in each runnable and deleting the field. I prefer this to adding `volatile` or synchronizing. Volatile would fix visibility but not the interleaving. A lock would serialize the work for no benefit. A local variable removes the shared state completely. I also need to update the comment above the pool creation, which lists `isPlayFinish` among the shared fields. Only `type` stays on that list. This change does not address the note that save and share write the same output file, and I'm not changing that here. `RecodeScriptActivity` has the same field and the same use in its `SaveThread` and `PlayerThread`, so I'm applying the same change there.

Before deleting the fields, I should check for any other reader of `isPlayFinish`, such as a handler or click listener. If one exists, the code won't compile after the change, and that reader would need a different signal. A useful test starts a play task and a save or share task at the same time, with `Utils.fix` results forced to differ. Each task should then send the message that matches its own result.